Downloading a reader's audio from the sora screen doesn't work. The serial download service still targets an older layout of the download model package, so it no longer lines up with the model classes or the app code that calls it. Even where it runs, starting a download is treated as a cancel request and cancelling is treated as a start. Progress also reaches listeners with the byte counts in the wrong order. Starting, cancelling and tracking progress should each do what they say, so the readers screen shows real progress and the user can stop a download.

SerialDownloadService imports DownloadHandle, Downloadable and DownloadResult from app.download.core.model. The receiver, the callback interface and the app's DownloadCallback now use app.download.model, so I'm moving the service to that package too. The handle's members have changed names: the progress percentage is now percent, the cancellable task is downloadTask, and the byte counters are completedBytes and totalBytes. That means getProgress, cancelDownload and the onProgress listener all need updating. The onProgress early return for downloads that are no longer tracked stays as it is.

The real bug is in the two companion helpers that build intents. The helper that takes context, downloadable and cls (probably the start path, since ReadersDownloadService.startDownload forwards those three arguments) puts the downloadable under cancelActionName. The other helper puts it under itemExtraKey. onHandleIntent probably tells a start from a cancel by which extra is present, so each helper triggers the opposite action. I'll swap the keys rather than change how the service reads them, because the keys are already named for their meaning and other code likely depends on that.

updateProgress builds DownloadResult(info, total, downloaded). DownloadReceiver reads result.completedBytes and result.totalBytes and passes them to onProgress(downloadable, current, all). So the constructor probably expects the completed count before the total, and I'll pass downloaded, then total. I still need to check DownloadResult's parameter order to confirm. The notification throttling later in updateProgress takes the same two values as separate arguments, so it isn't affected.

Other places need updating too. DownloadResultCallback now has onQueued, onCompleted, onCancelled, onProgress and onError. DownloadReceiver reads endCause and exception. The new ReadersDownloadService subclass exposes startDownload, isDownloading, getDownloadProgress and isDownloaded. The Robolectric test for the readers fragment should check four things. Starting a download sends an intent carrying the item under itemExtraKey, and the file actually downloads. A cancel stops the active task and reports onCancelled. Progress callbacks get the current bytes before the total. getProgress returns the handle's percent, and returns 0 for an item that isn't tracked.